The waiting-deal list adapters each keep their own private copy of the Context they are built with, under unclear names like `context2` and `context3`. The base list adapter already holds that same Context, so every subclass carries a second reference to the same object, and readers have to wonder whether the two could ever differ. I want these adapters to rely on the Context their base class already keeps, with no duplicate field. Rows must inflate, load holder images and show status icons exactly as they do now. This is a cleanup, so visible behaviour must stay the same.

Right now `WaitDealAdapter` stores the Context it receives in a private field, `context2`, and also passes the same Context to `super(context, deals)`. Everything in `getView` that needs a Context reads `context2`: inflating `item_insurance_wait_deal`, calling `ImageUtil.loadTransformedImage` for the holder photo, and calling `ImageUtil.getScaledDrawable` for each status icon in the `listType` switch. `InsuranceWaitDealAdapter` follows the same pattern with `context3`. The base class receives the same instance, so each adapter holds two references to one Context under two names.

The cause is plain duplication. The superclass already keeps the Context, and as far as I can tell it is reachable from subclasses under the name `context`, probably as a protected field of `BaseListAdapter`. The extra field adds nothing. It only adds a name that makes a reader check whether it might hold a different Context, for example an application context instead of an activity. It never does, because the constructor assigns it from the same argument that goes to super.

I will delete the private field and its assignment in the constructor. Then I will point every use in `getView` at the inherited `context`. In `WaitDealAdapter` that means the inflater call, the photo load, and every `getScaledDrawable` call in cases 1 through 5, each of which sets an icon next to texts like "未评估", "待重新上传" or "待审核评估". The texts and drawable resources stay as they are. `InsuranceWaitDealAdapter` gets the same treatment with `context3`, so the two sibling adapters stay consistent.

The code suggests one alternative: use `parent.getContext()` for inflation, which many adapters do. I am not taking that route here. It would change which Context the inflater and the image loader see, and the Context given to the constructor could differ in theme from the parent's. This task is meant to leave behaviour alone, so I will stick with the instance the adapter was built with. I am also leaving the `deals` field in place, even though it likewise mirrors the list handed to super. That is a separate question and I don't want to widen this change.

Edge cases are few. The base field is set during the `super(...)` call, which runs before anything else in the constructor, and `getView` only runs later, so `context` is always set when read. One thing I still need to check is that nothing in `getView` or the view holder declares a local or parameter named `context` that would shadow the inherited field. I also need to confirm the field's visibility allows access from these subclasses, given that `WaitDealAdapter` extends the raw `BaseListAdapter` while the other adapter uses `BaseListAdapter<InsuranceWaitDeal>`. If other adapters in the project use the same duplicate-field pattern, they probably deserve the same cleanup, but I'll look before touching them.

For testing, the goal is to pin down that nothing changes. A test that builds `WaitDealAdapter` with a known Context and calls `getView` for each `listType` and `status` combination should show that the row still inflates and that `statusText` gets the expected text and a non-null top drawable. Rows with and without `holderImage` should still take the image-load and default-icon branches respectively. A similar check on `InsuranceWaitDealAdapter` for its role-based branches would cover the sibling change.